Pressing X a second time to recalibrate the Kinect and PS Move alignment gives a wrong transform. Old samples from the previous session stay in the lists, so the new fit mixes both poses. Each calibration should fit only the samples collected during that run.

When an X press selects a Move, the code sets selectedMoveNo and flips stateCalibrating to true. It then appends to kinectCoords, ixvatorCoords, kinectQuats and ixvatorQuats until the fit runs. After the fit it sets stateCalibrating back to false, and a comment there notes that the lists are not cleared. So a second calibration fits old samples together with new ones. If the Move is held with a different transform the second time, the result is a compromise that matches neither session.

I clear all four lists at the moment calibration starts, not at the end after the fit. That way every entry into calibrating begins empty, whichever path ended the last run. It should probably also cover any early-exit path, which still needs a look. I also update the comment after the fit to say the next X press empties the lists. The test runs a full calibration, presses X again and feeds poses under a different transform, toMove2. It then checks that move2KinectTransform maps the toMove2 poses back onto the Kinect points.